The app's key-value store is reached through an accessor that is being renamed to getDefaultStore(). Every reader and writer, including the payee speak collection upload info that reports the voice switch state, must use the new name. Stored keys, defaults and reported values must stay exactly as they are.

In PayeeSpeakCollectionUploadInfo, the voiceswitch field is set when the object is built. It reads "VoiceOn" from KvStore.getDefault() with a default of true, then maps the result to "打开" or "关闭". The same getDefault() call appears in many places: PushLogInfo, PushMessageHandler, VoiceSpeakActivity and VoiceSpeakCheckActivity, the push init guards and BaseActivity. The rename is probably meant to avoid confusion with neighbours such as EventBus.getDefault() in PushMessageHandler. It could also be about keeping the store's API consistent. In the same pass, PushMessageHandler's KvStore.markNewMessage() becomes increaseIncomeNum(). I would rather switch every caller to the new name than keep getDefault() as an alias, so only one entry point stays in use.

This is a call-site rename only. The key "VoiceOn", the default of true and both output strings must not change. Any caller left on the old name is easy to miss, but the callers in the other files shown already use getDefaultStore(). A test should check two cases. When "VoiceOn" has never been stored, a new upload info reports "打开". After false is encoded, it reports "关闭".